The menu adapter implements the divider library's margin callback through opaque names: an interface referenced as `com.yqritc.recyclerviewflexibledivider.b.b` and overrides called `v` and `f`. Nobody can tell what they do, and they break whenever the library's internals shift. The adapter should implement the library's documented margin-provider API, with readable method names, while keeping the divider margins exactly as they are.

Right now `MenuAdapter` extends `ExpandableRecyclerViewAdapter` and also implements an interface spelled `com.yqritc.recyclerviewflexibledivider.b.b`. It provides two overrides, `v(flatPosition, parent)` and `f(flatPosition, parent: RecyclerView?)`. It is unclear why the names look like this. By behaviour, `v` is the left margin: it returns a dimension-based value for child rows via `isChildPosition` and 0 for group headers. `f` is the right margin and always returns 0. The fix is to import `HorizontalDividerItemDecoration` and implement its nested `MarginProvider`, renaming the overrides to `dividerLeftMargin` and `dividerRightMargin`. The bodies stay the same.

One detail is the parameter type. `f` takes a nullable `RecyclerView?`, but the public `dividerRightMargin` takes a non-null `RecyclerView`, so the override has to match that. The parameter is unused here, so nothing else changes. Whatever code builds the `HorizontalDividerItemDecoration` and passes this adapter as the margin provider probably needs a look, along with any callers of `v` or `f`. I also want to check that the build uses a library version that exposes `MarginProvider` under that name. A test should attach the decoration and confirm two things: child rows get the left inset from `LauncherDimens` while group headers get 0, and the right margin is 0 everywhere.